ToggleContent, the composable lambda that re-invokes AccountScreen.SubmitButton, is typed against opaque aliases: its base class, its Function0 and Function2 fields, its Composer parameter and its Unit return all appear under short cryptic names. That makes the class hard to read and hard to check against the Compose and Kotlin APIs it really uses. Make it use the real Kotlin and Compose types by their proper names. The behaviour must stay exactly the same.

Today ToggleContent extends o6.k_2 and implements n6.e_2. It stores onToggle as n6.a_2 and content as n6.e_2. In invoke it casts the composer argument to e0.m_2, calls AccountScreen.SubmitButton with changed | 1, and returns c6.w_2.a. From the constructor's super(2), the two-argument invoke and the Unit-style return, these are probably Lambda, Function2, Function0, Composer and Unit.INSTANCE. The sibling lambdas StateContent, LabeledButtonContent and SettingsButtonContent are being moved to those same names, so ToggleContent should match them.

My plan is to swap the base class, the interface, the two field types, the constructor parameter types, the composer cast and the return value, and to add the imports that need. I leave e0.t_2.n alone, as the sibling classes do. Its role is unclear and renaming it is outside this change. The arithmetic has to stay exactly as it is: bit 0 is set on changed, so 8 becomes 9. The content lambda is passed through and never invoked, and the incoming changed flag is still cast to Number and then dropped. I update the Override comment to name Function2.

AccountScreen.SubmitButton must now accept Function0, Function2 and Composer in those positions. Otherwise the casts will not line up, so its signature needs a look. A test should call invoke with a composer and some changed value and check three things: that SubmitButton receives the same enabled, duration, style, checked, onToggle and content; that changed is ORed with 1; and that Unit is returned.